The network scanner screen sorts its device list by IP address in three places. Each comparator names its second parameter `t1`, a placeholder that says nothing about what it holds. Readers have to work out that it is the device being compared against. These sorting lambdas should use a descriptive name, and behaviour should stay exactly as it is. That keeps the scanner code easier to read and review.

In NetworkScannerActivity the same comparator appears three times: when cached devices are loaded for the connected SSID, in the handler that sorts before `notifyDataSetChanged`, and when `lastDiscoveredDevices.deviceList` replaces the list. Each one is `sortWith { device, t1 -> device.ipAddress.compareTo(t1.ipAddress) }`. The name `t1` is unclear and reads oddly next to `device`. The ordering is a plain string comparison of `ipAddress`, so addresses are sorted lexically rather than numerically. I'm not changing that here. This is a rename only, and I don't want the sort results to shift. I'm naming the parameter `other`, which fits the usual compareTo convention and reads naturally next to `device`.

I considered pulling the repeated lambda into one shared comparator, but for now I'm keeping the three call sites as they are and only changing the name, so the change stays trivially reviewable. In the pinger's ARP parsing I'm doing the same kind of rename. A local called `device` holds the IP column of the row, and I'm renaming it `rowIp` so it no longer suggests a device object. Nothing needs a new test, because the comparison logic is untouched. If there are existing checks on list order or MAC lookup, they should still pass as they are.